Two problems in the server object thread. First, when handling a request fails, whether the handler throws or the request type is unknown, the matching deactivate call on the server object or its extension never happens. The object stays activated, so the next request finds activate and deactivate out of step. Deactivation should happen however the request ends. Second, a server object that implements the plain request handler interface is not always picked up as a request handler, so its requests are not routed to it. It should be recognised.

Requests are handled in two places in SOThread. One goes through the interceptor and passes soeInterceptor. The other passes soe directly. In both, a chain of instanceof tests sends the request to handleSoapRequest, handleBinaryRequest, handleRestRequest, handleWebRequest, handleSchemaRequest or handleWsdlRequest, and throws an IOException with UNKNOWN_REQUEST_TYPE if nothing matches. Only after that does a switch on req.getRequestTarget() call objectActivateSOE.deactivate() for SERVER_OBJECT_EXTENSION or soIObjectActivate.deactivate() for SERVER_OBJECT. So any exception from a handler, and the unknown-type IOException itself, skips deactivation. The activate call made earlier for that request is then left without its matching deactivate, and the object stays in the activated state for whatever comes next.

The fix is a try/finally in both places. The dispatch chain goes in the try and the existing switch moves unchanged into the finally. I could instead catch the exception, deactivate and rethrow, but that repeats the switch on two code paths and is easy to get wrong for Errors or unchecked exceptions. The finally covers every way out. The two call sites need the same edit, because fixing only the interceptor path would leave the direct path broken. The code after the dispatch, the soeInterceptor and matchedExtn handling, stays where it is. The point here is only to balance activation. resp stays null when the handler throws, and the exception carries on to the caller as before.

There is one edge case. If deactivate() itself throws inside the finally, that exception replaces the one from the handler. I accept this: a failing deactivate is a real fault in its own right, and wrapping it would hide it. Also, the switch has no default branch, so targets other than the two named ones still skip deactivation. That matches current behaviour, since only those two targets have an activate counterpart.

The second issue is in setting up the handler. The check that assigns soIReqHandler uses a plain Java instanceof IRequestHandler. Server objects can probably reach us as interop wrappers or proxies, where the Java class does not directly implement the interface even though the object supports it. In that case the branch is skipped and no IRequestHandlerProxy is built. I'll switch this to TypeChecker.instanceOf(iServerObject, IRequestHandler.class), which probably knows how to ask such objects about the interfaces they support. I still need to check that the IRequestHandler2 branch before it uses the same kind of test, so the two are consistent. The order stays as it is: IRequestHandler2 first, then IRequestHandler.

Other changes go in alongside this, but they do not touch this logic directly. ServiceImpl now keeps its own reference to the startup callback and uses that on re-init instead of asking soThread. That fits with this thread not always being available after a timeout. I'll leave SOThread's getCallback as it is.

Tests should cover the following. A handler that throws still leads to exactly one deactivate call on the server object for a SERVER_OBJECT request, and on the extension for a SERVER_OBJECT_EXTENSION request. The original exception still reaches the caller. A request of unknown type produces the IOException and still deactivates. Both the interceptor path and the direct soe path need coverage. A server object that supports IRequestHandler only through the interop layer ends up with soIReqHandler set and gets its requests.